The meditation summary screen has several problems. The average heart rate is divided by every record, including ones with no heart-rate value, so it comes out too low, and it crashes when there are no records. The heart-rate chart's Y axis gets its padding twice, so it is far wider than needed. Tapping save twice uploads the sport file twice. A fast upload can finish before anything is listening for the result. Upload results can also arrive after the screen has closed. The summary should show correct numbers, a tight axis, and exactly one upload per save.

Right now the heart-rate loop adds each parsed maxHeartRate into avgxinlv. Records with an empty value are skipped, and a record whose parse throws is left out. Even so, the total is then divided by list.size(). Every skipped record pulls the average down, and an empty list makes the integer division throw. The fix is to count only the records that actually reach the sum. I will increment that count right after Integer.parseInt succeeds, so a throwing record adds to neither the sum nor the count. I will divide only when the count is above zero. With no usable records, avgxinlv stays 0 and the screen shows 0 instead of crashing.

For the Y axis, xinLvMax and xinLvMin have already been shifted earlier in the method. The old comment and its example bear this out: min 60 and max 90 gave an axis of 50 to 108, which is the shift applied twice. The axis code then adds +9 and −5 again, and adds the matching +14 to the granularity span. I will set the maximum and minimum straight from the already shifted fields and divide their plain difference by five. The same example then gives 55 to 99 with steps of 8.8. I will rewrite the comment to match, because the old wording describes the doubled range. I am not changing the shift itself.

The upload has two ordering problems. First, addSportJsonFile starts the background thread calling uploadFile before it calls setUpLoadListener. A quick success or failure could therefore reach whatever listener was set before, or none at all. The fix is to register the listener first and start the thread afterwards. Second, nothing stops repeated calls. The file name is built from the user id and the time to the minute, so two taps in the same minute upload under the same name and post two records. I will add a volatile boolean guard, mUploading. It is set when the flow starts and checked on entry. Volatile matters because the flag is written from the OSS callback, which may be off the main thread. Disabling the button is another option, but other callers of the method would still get through. A guard inside the method covers every entry point.

The guard must be cleared on every path that ends the flow. The flow can end with a null upload result, with an upload failure, or in the record request: onResult, even when the bean is null, and onAfterFailure, which is empty today. If any one of these is missed, saving stays blocked for the rest of the screen's life. The non-null success path hands off to addSprot, so the flag stays set there until the request finishes.

Because the OSS instance is shared and keeps the last listener, a callback can arrive after the activity is destroyed. It would then toast or post through a dead screen. In onDestroy I will swap in a static no-op listener before calling super. It has to be static so it holds no reference to the activity. Setting null could break the OSS helper if it calls the listener without checking, and that still needs a look.

Tests should pin down several things. The average should ignore records with empty or unparseable values, and an empty list should not throw. Min 60 and max 90 should give axis bounds of 55 and 99 with granularity 8.8. Two quick calls to addSportJsonFile should start exactly one upload. The flag should reset after a null result, an upload failure, a request result and a request failure. The listener should already be set when uploadFile runs.